The meeting configuration interactor interface no longer matches the class that implements it. Its members carry guessed types: star projections, in-projections and nullable results where the implementation has concrete values. Several members exist on only one side or take different arguments. Callers such as the conference service binder therefore get values as Any? and must cast or check types by hand, and the repository types do not carry through. The interface should declare exactly what the implementation provides, with the real element types and nullability, so callers can rely on the compiler.

Today IMeetingConfigInteractor is a loose sketch. Getters like getPendingActions return MutableLiveData<*>, and many state getters return LiveData<in Boolean> or LiveData<in VideoQuality>, so a reader only ever gets Any?. Other members do not line up with MeetingConfigInteractor at all. toggleCamera takes an enabled flag, verifyPassword returns Boolean, sendNote and sendNoteTo wrap their results in Result<Unit?>, dismissDialogs returns Unit?, and there are members like runInScope, resetSession and release that the implementation does not offer in that form. The class, meanwhile, has many overrides this interface never declares, such as startScreenShare, stopScreenShare, restartVideo, createEndToEndEncryptionKey and updateSecuritySettings.

The root cause is that the interface is typed against no source of truth. The implementation delegates almost everything to meetingRepository, storageRepository and callConnectionRepository, so the honest types are whatever those repositories return. I am tightening IMeetingRepository at the same time, turning LiveData<*> into concrete types such as LiveData<Boolean> for getKnockingAttendees and getChatMessages and LiveData<Collection<Attendee>> for getWaitingRoomAttendees. The storage repository will be read through properties like storagePath and retryCount. Once those are concrete, each interactor member can state the same type.

I considered keeping the projections and casting at call sites, which is what the binder's old LiveData<*> returns suggest. That just moves the Any? problem outward. I also considered rewriting the implementation to fit this interface, but the implementation is the code that actually runs, so the interface should follow it. I rebuild the member list in the order the class defines its overrides. Each signature gets the type its delegate returns: getStatusState as LiveData<BandwidthLimitMode>, getPendingActions as MutableLiveData<Event<Boolean>>, refreshDevices as String?, uploadBackground as Any?. A handful of getters, such as getMessageState, getPollState, getFocusState and getNotesState, still sit on repository streams that are untyped, so they stay LiveData<*> for now.

Some pairings look odd once the types are written down. getAudioLevelState is backed by getWaitingRoomAttendees and so yields LiveData<Collection<Attendee>>. getAnnotationState yields E2EEAvailability. getLayoutMode reads retryCount, and isPreviewMirrored is to read isAutoSaveEnabled. These names and sources are unclear to me and deserve a separate look. Here I only make the declared types match what each member returns, so the mismatches become visible instead of hidden behind Any?.

Nullability shifts need care. hasValidEndToEndEncryptionKey and isEndToEndEncryptionEnabled move from LiveData<Boolean?> to LiveData<Boolean>, and getActiveAudioDevice and getVideoFilter become non-null. Argument types narrow as well: applyResolution, setPreviewSize, uploadBackground, setVideoQuality and setDenoiseLevel now take non-null values. Every caller passing null or checking for a null result has to change, and so do callers of sendNote that inspected a Result. The binder switches to concrete properties, and its hasValidEndToEndEncryptionKey now returns LiveData<Boolean>. Its loadingMeetingData still needs an unchecked cast because the load interactor's LiveData also carries null. Any fakes or mocks of this interface in tests will need regenerating against the new member list.

Mostly the compiler pins this down: MeetingConfigInteractor must build with override on every member and no leftovers. Beyond that, a test should check that the binder's hasValidEndToEndEncryptionKey passes the interactor's Boolean through unchanged. It should also check that refreshDevices returns the storage path, and that selecting the opposite camera skips the repository call when the device id is null.